The CT-e test classes name their test methods with inventory case codes such as jc01jc15…, jc14…, jc4l… and jc36…. Their class comments also point to "os casos J-Cn sao os trabalhos do inventario". Those codes refer to a job inventory that the tests do not define, so a reader has to decode the prefix before getting to the behaviour the name describes. I want the method names and class comments to state only the behaviour being tested, with no inventory references. Every test should keep its assertions and its coverage exactly as they are.

The CT-e test class for the Oobj and SEFAZ layouts runs jobs through HospedeiroExemplo using config.xml and the files under src/test/resources/cte/oobj-sefaz. Almost every test method name in it starts with an inventory code before the descriptive part: jc01jc15LoteOobjDeCadaVersaoNaVersaoDoConteudo, jc14DigitoVerificadorErradoRejeitaOLoteOobj, jc20jc23LoteComUmCTeEmContingencia, jc03jc17EventoDeCadaTipoDeCadaVersao, and others. The class Javadoc ends with a sentence saying that the J-Cn cases are the inventory jobs. The other CT-e test classes do the same thing: the SEFAZ open-name class, the legacy 1.02 class (with J-C1L, J-C4L and J-C5L in its comment and jc1l/jc4l/jc5l prefixes), the Painel Fiscal class and the NDD class.

The codes are a problem because they only make sense next to a document the tests never reference or define. When a method tests two cases, its prefix joins two codes together (jc04jc20, jc02jc16). The cross-reference is also fragile. If a test is split or widened, nobody is likely to update the code, and the name then points at the wrong inventory entry. The readable part of each name already describes the behaviour, so the prefix only adds noise to test reports and IDE outlines.

I'm dropping the prefix and keeping the rest of the name as it is, apart from lowercasing its first letter. So jc01Cte400AvulsoOuInfCteAvulsoVaiComoUmCTe becomes cte400AvulsoOuInfCteAvulsoVaiComoUmCTe, and jc18ContingenciaOobjRespondeAImpressao becomes contingenciaOobjRespondeAImpressao. I considered moving the codes into a JUnit @DisplayName or a Javadoc tag so the link survives. That keeps the same dependency on the inventory and just hides it in a different place, and the task is to remove the references. Rewriting the descriptive parts of the names would be scope creep, so I'm leaving them alone. In the class Javadoc I'm deleting only the inventory sentence, and the description of the layouts, the host and the resource directory stays. In the legacy class the parenthetical keeps its descriptions (lote proprio, lote ou CT-e SEFAZ, cancelamento SEFAZ) without the labels.

There is a collision risk to check. Once the prefixes are gone, two methods that differed only by code could end up with the same name in one class. In this class, the two digit-checker tests end in LoteOobj and LoteSefaz, and the two contingency tests differ in Oobj and Sefaz, so they stay distinct. The three cancellation tests are also distinct. Across classes, some names now repeat: cancelamentoDeCTeAutorizadoNaMesmaExecucao and cancelamentoDeCTeForaDaBaseRespondeComOEnvelope appear in both the Oobj-SEFAZ class and the open-name class. That is fine, because JUnit identifies tests by class as well as method. I should still grep for anything that selects tests by method name, such as build filters, CI patterns or docs that list jc-prefixed tests, and update those along with the rename. The other files in this group and the ones not listed need the same treatment, and I should grep for any remaining jc or J-C references when I'm done.

Since this is purely a rename, I'm not changing any bodies: the case tables, the processar/ler calls, the chaves and the assertions all stay exactly as they are. The tests have no new behaviour to check. What I need to confirm is that the suite compiles, that it runs the same number of tests as before, and that every one of them still passes. An unchanged count shows that no method was lost or merged.

Finally, there are helper names and constants such as CHAVE and CHAVE_FORA_DA_BASE, and they carry no inventory code, so they stay. I only need to catch any comment inside a test body that mentions a J-Cn number. The ones I'm working with describe behaviour, not inventory entries, so they stay too.